The timetable edit screen shows the wrong fields for the timetable's type. A shift timetable shows the week-based controls, such as number of weeks and start week, instead of its number of days and start day. Ordinary timetables get the shift controls. Users can't see or edit the settings that actually apply to their timetable. Each type should show its own section along with the shared fields, and the existing screen test should stop accepting the swapped layout.

In `TimetableCommitFragment.updateTimetableType`, every section starts hidden. For `TimetableType.SHIFT` the method then makes `layoutPeriodOnly` and `layoutOther` visible. For every other type, including null, it makes `layoutShiftOnly` and `layoutOther` visible. The KDoc above it states this same swapped mapping, so the comment and the code agree with each other but not with what the layouts hold. The fix is to swap the two branches so SHIFT reveals `layoutShiftOnly` and everything else reveals `layoutPeriodOnly`. The comment needs the same correction. The null case stays in the else branch and keeps behaving like a regular timetable.

The existing test in `MarkAndTimetableScreensTest` asserted `layout_shift_only` visible and `layout_period_only` gone for the non-shift timetable it loads. That test encoded the bug. Simply flipping the layout ids would still only check container visibility. I'd rather assert on the controls a user actually interacts with, `btn_number_of_weeks` and `btn_number_of_days`, using `isShown`. Because `isShown` accounts for every ancestor's visibility, the test checks which buttons really appear. It also stays correct if the sections are restructured. `layout_week_only` and `btn_save` keep their expected true and false.

A new test should cover the SHIFT path, which nothing exercised before. It loads a SHIFT timetable with HOUR occurrence mode and a count of 4, which is probably its number of days. The test then pins that `btn_number_of_days` and `btn_start_day` are shown, that `btn_number_of_weeks` and `btn_start_week` are hidden, and that `tv_number_of_days` reads "4". The last check confirms the shift section is populated, not just made visible.